The SDK's dialog and preference code uses raw magic values, such as the string "layout_inflater", -1 for layout sizes, 0 for preference modes and 1024 for window flags. That makes intent hard to read and easy to get wrong. These should read as the named Android framework constants, with behavior unchanged.

In LoadingDialog, the content view is inflated through getSystemService("layout_inflater") and attached with LayoutParams(-1, -1). Both work, but a reader has to know that the string is the inflater service key and that -1 means match-parent. I'll swap in Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. Both carry the same values, so inflation and sizing stay the same. The theme call before setContentView and the Build.VERSION_CODES.P cutout check after it keep their order. I need to make sure Context is imported in this file, because the code so far reaches the context only through getContext() and this.context4.

This is one piece of a wider sweep. BaseDialog gets FLAG_FULLSCREEN in place of 1024 and ICE_CREAM_SANDWICH in place of 14. The preference call sites get MODE_PRIVATE in place of 0, and the comment that spelled out what 0 meant can go. Nothing here is meant to change behavior, so a test only needs to confirm that the loading dialog still inflates full-size under its style.